When cropping a picked photo fails in the photo picker, the user gets no feedback. The screen just sits there and the error is silently dropped. The picker should tell the user what went wrong with the crop, using the error's message. A successful crop should still return the clipped photo to the caller as it does now.

Right now `onActivityResult` returns early for any `resultCode` other than `RESULT_OK`. The crop flow uses request code 69. Its failure arrives as result code 96, not as a request code, so the existing `requestCode == 96` branch is never reached and the error is ignored. The crop error path has two faults: the early return filters out 96, and the branch tests the wrong field. I'll let 96 pass the early return. I'll also guard the 69 branch with `RESULT_OK`, because otherwise a failed crop would enter it and call `resultUri.toString()` on a probably missing output URI.

The failure branch then checks `resultCode == 96`, which means it runs for any request code. I think that's acceptable, since 96 is probably only produced by the crop screen; it still needs a look. `cropError` can be null, so I only show the toast when it exists. Letting 96 through also affects the `TAKE_PHOTO_CODE` and other branches, because they no longer require `RESULT_OK`. It's worth checking whether any of them could receive 96.

A test should cover three cases. A failed crop with an error shows a toast and doesn't finish the activity. A failed crop without an error does nothing and doesn't crash. A successful crop still sets `extra_clip_photo`.